The booking slip screen, where a user picks passengers to cancel, has fallen out of step with the reworked booking and passenger data. The adapter still reads the old departure/arrival time, boarding place, passenger status and cancel-selection accessors, so it no longer builds against the updated models. I want the slip to show each leg's departure and arrival times and its source and destination boarding places again. Passenger rows should lock or unlock and check or uncheck exactly as before, and a user's cancel choices should still carry over to the cancellation request.

Right now BookingSlipAdapter fills the header from getDepartureTime, getArrivalTime, getDeparturePlace and getArrivalPlace. For each passenger it compares getStatus against status_val_0 and records the choice through setSelectedForCancel and isSelectedForCancel. The leg data probably now comes from the new booking slip model, which exposes departure, arrival, sourceBoardingPlace and destinationBoardingPlace along with status and journeyDate. The passenger model seems to use a seat status and a plain selected flag. Those old names no longer exist, so the fix is to point each binding at its new accessor. I don't want to add compatibility getters back to the models. That would leave two names for one field, and the rest of the project is moving to the new names anyway, as the flight adapter's getDeparturePort and getFlightNo renames show.

The behaviour has to stay identical, and only the accessor names change. When the leg's status matches status_val_1, every checkbox is disabled. A passenger whose seat status matches status_val_0 is forced checked and marked selected, and everyone else is forced unchecked and unselected. In any other state the checkbox is enabled and restored from isSelected, because rows are rebuilt on every getView call. The listener is attached after that restore, so the restore does not write back. The checked-change callback then stores isChecked through setSelected. Whatever code collects passengers to cancel should probably read isSelected now too. I still need to check that caller, and the Parcelable passenger that travels with the booking, so the selection survives being passed between screens.

A test should cover both states. In the status_val_1 state it should check that a status_val_0 passenger ends up disabled, checked and selected, and that any other passenger ends up disabled and unselected. In the other state it should toggle a row, rebuild the view, and confirm the checkbox still shows the stored choice. It should also confirm that the four header text views show departure, arrival, source boarding place and destination boarding place.